On the performance screen, the Weak Area page is built from the strong-area layout. It then looks up weak-area views such as wvWeakArea and progressBarWeakArea in that layout. The page should use its own weak-area layout so its web view and progress bar actually show the weak-area analysis.

In PerformancePagerAdapter, case 66 (Weak Area) inflates R.layout.strong_area_page_layout. It then calls findViewById for R.id.wvWeakArea and R.id.progressBarWeakArea. A comment even describes this mismatch. Those ids probably live only in the weak-area layout. If so, the lookups return null and the page either crashes on first use or renders nothing. It never shows the first weak-area row (analysis type "2").

The fix is to inflate R.layout.weak_area_page_layout for this case and drop the misleading comment. I considered keeping the strong layout and adding weak ids to it, but that would blur two pages that are meant to be separate. I still need to check that weak_area_page_layout exists and declares both ids. A test should open the Weak Area page and assert that the web view and progress bar are found. It should also check that the first weak-area message loads into the web view.